The Robolectric login test keeps its own private helper for typing credentials and tapping Ingresar. It also hand-rolls the steps of catching the started dashboard intent and building the MainActivity. New dashboard tests (catalog download, logout, profile) need the same "log in as Ana and land on the dashboard" flow. As things stand they would have to copy it. The login flow should be shared by every test, so the login test and the new dashboard tests go through the same path and stay in step.

Right now the login test class defines a private `ingresar` that launches the app via `lanzar()`, binds `ActivityLogBinding` to the content, fills the email and password fields and clicks the login button. The happy-path test then waits on `peekNextStartedActivity`, pulls the intent, checks its class against `MainActivity` and builds it with `Robolectric.buildActivity(...).setup()`. Nothing of this is reachable from another test class. The dashboard tests I'm adding need exactly this sequence before doing anything else.

So I'm moving `ingresar` into the shared test helpers next to `inicio` and `lanzar`. I'm also adding a generic `siguiente(desde, clase)` there, which waits for the started activity, checks its component class with `check` and builds it. On top of that comes `entrar()`, defaulting to the seeded Ana credentials, which logs in and returns the `MainActivity`. Making `siguiente` generic rather than dashboard-specific matters because the new tests also follow Catálogos → back to dashboard → Perfil. Once the helpers exist, the login test drops its private copy and the now-unused `ActivityLogBinding` and `Robolectric` imports. Its happy-path test becomes `val tablero = entrar()` followed by the same preference and label assertions. Other tests in the class that call `ingresar` with bad credentials should resolve to the shared version unchanged.

One thing to watch: the class-name assertion moves from a JUnit `assertEquals` into a `check` inside the helper. A wrong target still fails the test, but with an `IllegalStateException` naming the started component. The test still needs to pin down that the stored `user_id`, `role`, `email` and a non-empty `access_token` come from the login, and that the dashboard shows "Ana López".